The group ambassadors listing marks every ambassador as revokable (isRevokable true) even when the EXT_SUPER_POWERS setting has never been configured. Revocation should only be offered once an admin explicitly enables EXT_SUPER_POWERS; by default, listed ambassadors should not be revokable.

When building the list for a group, the resource calls GroupAmbassadorsActiveObjectHelper.checkSetting(activeObjects, "EXT_SUPER_POWERS", "DISABLED") and sets the revokable flag whenever the result is anything other than 1. That test is too loose. The helper probably returns a distinct value when the setting is missing, and that value is neither 0 nor 1, so a missing setting lands on the revokable side. I narrow the condition to a result below 1, which is the mismatch case where the setting exists with a value other than DISABLED. A missing setting then falls through to the non-revokable branch, like an explicit DISABLED. I still want to confirm what checkSetting returns in each case.

For the team listing, the existing test only checks that "amb" appears. I seed a second ambassador, "ghost", so the check covers every entry and not just the first. With no setting stored, the body must contain isRevokable false exactly twice. After an admin PUT to /settings with EXT_SUPER_POWERS=ENABLED, it must contain isRevokable true exactly twice. The unknown-group check for GROUP_DOES_NOT_EXISTS stays as it is.